Several UI tests wait for a list dialog or an alert dialog in their own ad hoc ways. Some poll the fragment manager, some sleep a fixed time, and some read the list before the dialog is showing and laid out. That makes them flaky and repetitive. The event detail test that picks a mall from the chooser should instead wait reliably for a dialog that is fully shown, and only then use its list.

In the event detail test, clicking mall_name_layout opens a chooser. The test then polls with Host.runUntil until the "GeneralListDialogFragment" found on Host.top() has a dialog whose general_list_view has an adapter. A one-element array carries the ListView out of the lambda. That check only asks for an adapter. It never asks whether the dialog is showing or whether its window has been laid out, so getView and performItemClick can run against a half-ready list. The same pattern, or a fixed Host.run sleep, is repeated across the other tests.

I'm putting a shared helper, runUntilDialog, in AppTest, the base class. It waits until the fragment with the given tag exists, has a dialog, the dialog is showing, and the decor view has a nonzero width with no pending layout request. It then returns the DialogFragment. Here the test becomes a single call on Host.top(), followed by findViewById, and the android.app.DialogFragment import goes away. The assertion of 2 rows and the click on position 1 stay as they are. So does the check that ShoppingMallActivity receives id 3. That is what the test should pin down.